Unbinding a circle's team should follow the same conventions as binding one. Its extension function name does not match its bind counterpart, and it calls the network through a different helper than the rest of the view models. Align both so the circle and team code reads and behaves consistently.

Today `unBindTeamId` re-sends every circle field with `chatId` set to empty, calls `createGroupReturnId` through `requestWithLoading<String>`, and sets `quitResultLiveData` to true only when an id comes back. The bind side is `bindTeamIdBlock` and goes through `request({ ... })`. Other view models are being moved onto that same `request({ ... })` form, so the unbind path is the odd one out in both its name and its helper.

I'll rename it to `unBindTeamIdBlock` to pair with the bind function, and switch it to `request({ apiService.createGroupReturnId(jsonObject) })`. The JSON body and the non-null check stay as they are. Every caller of `unBindTeamId` has to be renamed too.

Loading handling needs a look. `requestWithLoading` probably showed and hid an indicator by itself, and I need to check whether `request` does the same. If it doesn't, the caller may need explicit `showLoading`/`hideLoading`, the way the rank view model does it.

A test should pin two things. A returned id sets `quitResultLiveData` to true. A null result leaves it unset. It should also check that `chatId` is sent as an empty string along with the circle's `id`.